The import settings page does not work as it should. Its body comes up empty. The state it shows does not come from the page's own import store. A file chosen in the picker is not delivered to that store either. The page should read its state from the import store. A picked file should be sent to that store. The body should render that state instead of a blank area. Without this, users can open the page and pick a file, but nothing they see or choose is connected to the import.

Right now this composable reads `ImportSettingsModel` through `e.b_2.x(component.getStore(), ...)`, which is the component's general store. The import store is the component's third field. The launcher result is handled by a `LauncherResultLambdas` of kind 5, which receives the whole component. It is remembered and rebuilt when `keysChanged` fires or the slot is empty, so the result always sees the current state. The body slot uses `MediaContentLambdas` with kind 8. By that class's own description, kind 8 is the sync screen body and shows nothing. So the page is wired to the wrong store, and its content is a body that draws nothing.

I will read the state from `component.third`, treated as a `StateEmitter` and wrapped in a `CacheSourceFactory`. That source goes in its own composer slot, checked with `S()` against the `o0.k_2.a` sentinel and stored with `r0`, so it is built once and not again on every recomposition. The ordering of this new slot is stable on every pass. The launcher result will go to an `ActionDispatcher` holding an `ImportController` over the same third field. I keep the existing keys-changed rebuild, because the comment's guarantee about current state still matters. The body will use a content lambda that actually renders kind 8, probably showing the import state and the launcher.

I still need to confirm that `third` really is a `StateEmitter` in every component that reaches this screen, because the cast would fail otherwise. The `LauncherResultLambdas` import becomes unused and goes away. `MediaContentLambdas` kind 8 appears to lose its caller here, so its doc should describe only kind 9. I also need to check for other kind 8 users. Tests should cover three things: a picked file reaches the import store, the page reflects that store's state, and the body is not empty.